The request-reading interfaces for the general-information update, and several sibling request interfaces, wrap every typed child accessor in the same cast twice, for example casting to DatosAdm and then again to DatosAdm, or to Grupo twice. The doubled cast has no effect, but it makes every getter harder to read and suggests some conversion is happening when none is. Each accessor should cast exactly once and otherwise behave as it does now: same return types, same structure slots, same instance index, same InvalidRequest propagation.

Every typed getter in this interface follows one pattern. It calls readFinalStructureForRead at nInitialComplexDefinition plus a fixed offset, then readInstance. Single-child accessors such as getModificacionInfoGeneral, getDatosAdm, getSitGrupos and the many ModificacionInfoGeneral children always pass 0, and getGrupo passes the caller's nIndex. The result is then cast to the target type, and the same cast is applied a second time. In the outer interface the types are fully qualified, as in ICenOpeInInSetInfoGeneralRequest.ModificacionInfoGeneral.Incidencia. In the DatosAdm-style section they are simple names like CodModoFuncionam, CodPrioridad, IndPtr, CodIndPtr and DateIndPtr.

The second cast is an identity cast. Once the first cast has succeeded, the expression already has that static type. Applying the same cast again can neither fail nor change anything, so it is dead text. It probably spread by copying from one accessor to the next. In the sibling request interfaces it shows up in the same form, sometimes with an extra pair of parentheses around the inner cast. A reader has to stop and check whether the two types really are identical, and with the long nested names in this file that check is tedious.

The fix is to keep one cast and drop the other. I am not changing the return types or switching to generics on readInstance. That would mean changing whatever type readFinalStructureForRead returns, and I have not checked that code; a purely local edit is all this needs. I also keep the fully qualified names where they already appear. Shortening them to simple names is a separate stylistic choice, and doing it here could bring name-shadowing questions inside the nested classes.

The edge cases concern behaviour that must stay exactly as it is. The offsets stay put: +0 through +17 for the ModificacionInfoGeneral children, +0 through +4 for the CodModoFuncionam group, +0 for Grupo. The instance index stays put, and the throws InvalidRequest clauses are untouched. A ClassCastException still happens under the same conditions as before, because the remaining cast is the one that did the work. getGrupo still hands nIndex straight to readInstance with no bounds check against getGrupoCount. Its javadoc says so, and I leave that as it is. The exists* methods are not touched.

The same pattern appears in the other request interfaces that go with this cleanup: the IngeUpdateChangeState getters, Bloqueos, DegeIngeOns, DegeIngeRelevante, RelaConfigColores, IndispAltaModIN, IndispAsocDesasocAMsIN and InGeSetEstados. They get the same one-cast treatment so the codebase stays consistent. A project-wide search for the doubled pattern, with and without the extra parentheses, should confirm nothing is missed.

No behavioural test really pins down a redundant cast. What matters is that the project still compiles and that the existing request-parsing tests, if there are any, still pass. A useful regression check for one of these interfaces would build a request with a known child, then assert that getDatosAdm or getGrupo(0) returns an instance of the expected type. It should also confirm that a missing child still raises InvalidRequest, and that exists* still returns false in that case.